The picker function's button-label arguments are held in variables called label1 and label2. These names don't say which label is the confirm button and which is the cancel button. The wanted outcome is names that state each label's role, so the argument order passed to showPicker can be checked at a glance. Behaviour should not change.

ShowPickerFunction reads seven arguments. It builds the items array from the first one and reads the selected index. It takes two strings from args[2] and args[3] into label1 and label2. It converts args[4] and args[5] to doubles and ignores them. It reads the request ID and then hands everything to CoreMobileContext.showPicker. The generic names hide which string is the OK label and which is the cancel label. That makes a swapped argument easy to miss. I'll rename them to okLabel and cancelLabel. I'm reading that meaning from their position in the showPicker call, and I should confirm it against showPicker's own parameter names.

This is a pure rename. Argument indices, the position reads and the call order all stay as they are. The position reads still throw on non-numeric input, as their comment notes. The same cleanup applies to other vague names nearby: PickerState's cur/rid and NetworkReceiver's prevWifiState, which actually holds the current reachability. There's no new behaviour to test. Any existing picker test should pass unchanged, ideally one that checks each label reaches the correct button.